The message classes, including the company search item, call `ByteString` methods with unclear short names (`w()` and `i(...)`) for converting between strings and bytes. Their builders also depend on a marker type in the `marker` package purely to be constructed. As a result, these classes are hard to read and are tied to names the standard protobuf-lite runtime may not provide. The string and bytes accessors should use the standard UTF-8 conversions. Builders should be created without any marker argument. The goal is for the messages to compile and behave correctly against the ordinary runtime.

Right now each string field in `CompanySearchItem` (name, description, webSiteUrl, imgUrl) has a `get...Bytes()` accessor and a private `set...Bytes(ByteString)` mutator. The accessor returns `ByteString.i(field)`. The mutator calls `checkByteStringIsUtf8(value)` and then stores `value.w()`. From how they are used, `i` has to mean "encode this string as UTF-8 bytes" and `w` has to mean "decode these bytes as a UTF-8 string". The names themselves are unclear, and I don't want the message code depending on them. The standard lite API has `ByteString.copyFromUtf8(String)` and `ByteString.toStringUtf8()` for exactly these two operations, so I'll use those.

The builder has a similar oddity. `Builder` has a private no-arg constructor that passes `CompanySearchItem.defaultInstance()` to the superclass. It also has a public `Builder(SearchItemBuilderMarker marker)` that just calls `this()`. `dynamicMethod` builds one with `new Builder(null)` in the `NEW_BUILDER` case. The marker constructor exists so the outer class can reach the private constructor, but Java already lets an enclosing class call a private constructor of its nested class. So the marker adds nothing, and it also makes the builder constructor public to anyone holding a null. I'll delete the marker constructor, call `new Builder()` directly, and drop the `marker.SearchItemBuilderMarker` import.

I considered keeping the marker constructor and only fixing the byte conversions. But then the file still imports from the `marker` package, and the pointless overload stays. Once the marker constructor is gone, there is no overload left for a null argument to pick between, so the call has to become `new Builder()` anyway.

Behaviour should not change. The UTF-8 check still runs before the bytes are turned into a string, so invalid input is rejected exactly as before. `copyFromUtf8` on an empty string gives an empty `ByteString`. The fields start initialized in the unchanged constructor code, so I don't expect a null to reach these accessors, though I'll confirm that. The message-info object array and its descriptor string stay untouched, so parsing and serialization go through the same schema. `isUserCompany` and `key` are not string fields and are not affected.

The same pattern appears across the other message classes. `AffiliationSuggestedNetwork`, `ChatGroupFullInfo`, `WorkHistorySettingsResponse`, `Project`, and `NetworkMemberEditSettings` all use `w()`/`i()`, and two of them also have a marker-taking builder constructor called with `null`. I'll convert all of them the same way so none depend on the short names. I still need to search the project for any other caller of `Builder(SearchItemBuilderMarker)` or `Builder(BuilderMarker)` outside the owning class. If nothing references the marker types afterwards, they can probably be removed, but I'll check that before deleting them.

For tests, I want a round trip that covers non-ASCII text. Setting a name containing multi-byte characters should make `getNameBytes()` return those exact UTF-8 bytes, and setting those bytes back through the bytes setter should produce the same string. I also want a test that invalid UTF-8 bytes passed to a bytes setter are still rejected. Finally, `newBuilder()` followed by `build()` should produce a message that serializes and parses back to an equal one, which confirms the builder path still goes through the private constructor.